Several click handlers in DatabaseMenuActivity run a statement with a single `?` placeholder but pass two bind values. That mismatch probably makes each call throw instead of running, so these actions fail. The same mistake appears elsewhere in the app. Each statement should receive exactly as many values as it has placeholders, and the intended name value should still be used.

In DatabaseMenuActivity, three handlers open a helper and call selectDatabase.execSQL with a "WHERE name = ?" query. Each passes a two-element String array. The query has one placeholder, so the second value has nowhere to bind. Android's statement binding probably rejects the extra argument with an exception. The surrounding try/finally still closes selectDatabase and selectHelper. But the statement never runs, and the exception leaves the click handler. The fix is to pass only the first value in each array. That is the value that would have filled the single placeholder, so the query keeps its meaning.

I considered adding a second placeholder to the SQL instead, but nothing suggests a second condition was intended. The fix belongs in the argument array. The same pattern exists in HomeActivity, DatabaseMenuActivity2, StorageDemoActivity2, ZdoapevgcordihivatawnjreglActivity and others. Some of them build the array from local variables such as field and param, and those need the same one-value treatment. Any other execSQL call should also be checked for the same mismatch. Whether running SELECT through execSQL is appropriate is a separate question that still needs a look. A test should trigger each affected handler and check that execSQL receives one bind argument for one placeholder, with no argument-count exception. It should also confirm that the database and helper are still closed afterward.